When a subscriber who is also on a trial opens the subscriptions screen from the "track not available" entry point, the list should include the subscription status row, and that row should show the label "Subscription status:". Nothing checks this case today, so a broken or unlabelled status row for trial users could go unnoticed.

The existing test in SubsStatusScreenTest sets a subscription for "79001234567" and asserts through rows() that the list holds only a PremiumSubscriptionItem. That covers the plain subscriber. It does not cover a subscriber who also has a trial, which the fake server can set with setTrial. Comparing item class names alone would not prove that the status row is bound and shows its text, so I want to look at the rendered view.

I plan to set both the subscription and a trial of 3600, then launch GraphActivity with createTrackNotAvailableIntent under Robolectric and find rvSubsList. A RecyclerView under Robolectric probably binds no children until it is measured and laid out, and the server data arrives asynchronously. So inside waitFor I measure the list exactly at 1080 by 1920, lay it out, and poll until tvStatusSubs exists and its text equals "Subscription status:". That pins down both that the row appears and what its label says. It needs a TextView import. The screen's own logic is not touched by this test.